The end-of-game results show known and unknown items the wrong way round. After a presentation, where the learner has marked none of the phrases as known, all of them are counted and listed under the known button, and the unknown count is zero. Tapping an item to move it to the other list also stores the opposite known state. Items the learner has marked known should be counted and listed as known, and the rest as unknown. Tapping an item in the unknown list should mark it known and update both counts, and tapping one in the known list should do the reverse.

Right now the method that fills the lists, whose doc comment says items not marked known go into correctWords, does exactly that. It checks `!game.isKnowWp()` and adds those items to correctWords, with the rest going into wrongWords. In extended mode correctWords appears under the known title, so a fresh presentation with nothing marked known shows every phrase as known. The tap handler has the matching fault. After it removes the item from its list, it calls `AppUtils.updateWordKnownState` with `isCorrect` and sets `setKnowWp(isCorrect)`. I read `isCorrect` as saying whether the tapped item sits in the correct (known) list. If so, moving an item out of the known list stores it as known, and moving it out of the unknown list stores it as unknown.

I could swap which list goes under which title instead, but the name correctWords and the counts tied to it plainly mean known. So I fix the condition at its source: `game.isKnowWp()` decides membership in correctWords. In the handler I pass `!isCorrect` to the stored state and to the known flag. The flag lives in three places that must agree, `wordList`, `gameItems` and `selectedWords`, so all three setters change along with the persisted call. Otherwise a later rebuild or a replay would undo the toggle. I also correct the doc comment. The lists are still cleared before they are filled, so re-running after a toggle does not duplicate entries.

A test should open a lesson and run the presentation through to the end screen. It should check that the correct/wrong counts read 0/4. Then it should open the unknown list, tap its first entry, and expect 1/3. That covers both the initial split and the direction of a toggle.